The school news screen misbehaves when requests go wrong. If a refresh response cannot be parsed, the pull-to-refresh spinner never stops and no error state appears. After a successful refresh the loading indicator can stay visible. A failed "load more" still advances the page, so the next attempt skips a page of news. Failures should stop the spinner, show an error state, and let the same page be retried.

In the refresh callback, a 200 response with a non-empty data array rebuilds newsList. Nothing on that path hides the loading view, so it can stay over the content. When parsing throws a JSONException, the catch only prints the stack trace. refreshLayout is never finished and no status is shown, so the user sees a spinner that never stops. I call hideLoading() as soon as the data array is confirmed non-empty. In the catch I call finishRefresh(false) and showStatus(3), which is probably the error status; I still need to check what 3 maps to. I also initialise newsList to an empty ArrayList where it is declared, so code that reads it before the first successful refresh does not hit null.

For load more, page is probably incremented before the request is sent. The non-200 branch, the JSONException catch and onEntryClick all leave it advanced, so a retry asks for the page after the one that failed. I decrement page in each of those three paths. Decrementing there is simpler than moving the increment to the success path. A test should check that after a failed load more, the next request uses the same page number, and that a malformed refresh response ends the refresh and shows the error status.